Logger and FileUtils are imported from many different packages across the codebase (common.util, base.util, lib.common.helper, app.lib.tools and others), and some files import FileUtils from app.js.upload. Every file should use the single canonical Logger and FileUtils so the build resolves consistently and later changes happen in one place.

This camera/video recording file uses CountDownTimer, Toast, CameraController and the Qiniu short-video save listener. It imports FileUtils from app.js.upload and Logger from common.util. The other files show a consolidation underway. Logger now lives in app.common.log, and FileUtils lives in core.app.base.util. Many classes have already moved off scattered variants, such as e.c0.e.Logger, core.log.util.Logger and lib.forum.base.util.FileUtils. If those old packages go away, each stale import breaks compilation, so every import has to point at the canonical location.

I'll only change the import lines. This works if the Logger and FileUtils calls in this file match what the canonical classes expose. I still need to check the file-path and log-method signatures used here against core.app.base.util.FileUtils and app.common.log.Logger. The ImageUtils and ScreenUtils imports from app.js.upload stay as they are. A clean compile of the whole module is the real test, plus a quick recording run to confirm the output files still land where they did before.